In SwitchFunction17, two branches chain a Completable into a follow-up observable through an opaque single-letter method, `d(...)`. It is unclear from the call that FeedRefreshEvent is only emitted once the completable finishes. The call should use the readable RxJava operator name so the sequencing is obvious.

In cases 3 and 4 of SwitchFunction17 the code builds a Completable. For items that are neither episode nor show, that is CompletableEmpty.INSTANCE. It then calls `completable.d(Observable.just(FeedRefreshEvent.INSTANCE))`. The intent is "run the completable, then emit one FeedRefreshEvent". That is Completable.andThen(ObservableSource). The name `d` hides this, and a reader could take it for something like delay or doOn. I'm renaming both call sites to `andThen`. That matches the other routers in this cleanup, such as the onboarding and cache-clear paths, so the same pattern reads the same everywhere.

Behaviour shouldn't change. The empty-completable branch still completes at once and emits the event, and an error from the completable still ends the stream without emitting. I'll confirm that `andThen` resolves to the ObservableSource overload and not the CompletableSource one. A test should check that FeedRefreshEvent is emitted only after the completable completes, and that it is emitted for the empty case.